The football match detail activity test only checks which tab the screen opens on. Nothing confirms that selecting each tab actually moves the pager and shows a live page. A regression that leaves a tab blank or crashes its fragment would go unnoticed. The test should walk every tab it can and confirm that tab's page is displayed. The odds tab stays out until its layout problem is fixed.

Today the test opens the football detail activity against the fixture. It asserts the tab labels, then asserts that a finished match starts on position 0, the outs page. It never selects another tab. I want it to select each tab and idle the main looper so the fragment transaction and the pager move complete. Then I check that the pager's current item matches the tab and that the fragment is real. I pull the fragment from the FootBallMatchPagerAdapter by index, not by searching the fragment manager for a tag, because the adapter is the source of truth for what each position holds. I assert that it is added, has a view and that the view is shown. I reuse the existing expected labels as the failure message so a failure names the tab.

Each page only reaches its loading or error state, since the server answers nothing more. That is enough to prove it rendered. Index 4, the odds tab, has to be skipped for now: OddsRqDxqFragment sizes its list before its layout holds it. I note that in a comment so it gets revisited. The basketball test gets the same loop, skipping its own odds tab for a different reason.